The marketplace interactor takes on collaborators that the item detail screen actually uses, so list and detail concerns are tangled together. The detail view model should own what it needs, and the list view model needs one more collaborator. This keeps each screen's wiring independent and easier to change.

Right now the Koin module builds MarketPlaceInteractor with seven get() calls and registers it under MarketPlaceInteractorInterface through a cast. MarketPlaceViewModel takes one dependency and MarketItemDetailViewModel takes two. Most of the interactor's constructor parameters serve item detail work, so the detail screen reaches them indirectly through the interactor. I'm moving those constructor parameters onto MarketItemDetailViewModel. That leaves the interactor with one dependency and gives the detail view model seven. MarketPlaceViewModel also gains a second parameter.

Because every get() resolves by the constructor parameter's type, each of these factory blocks has to match the new constructor exactly. Each resolved type also needs a binding somewhere in the graph. The cast on the interactor stays, so consumers still resolve the interface. I also need to check the existing comment about "seven get() calls". A Koin checkModules-style test should confirm the whole graph resolves, especially the two view models.